Course chapters in the app can only describe recorded videos. A chapter currently has a title and a list of videos with URLs, nothing more. Live courses and the key-point videos tied to choice questions come back from the server with different data. That data is lost when the course is parsed, so those screens have nothing to show. Chapters need to carry their live lessons, with schedule, status, replay and room details, and their key-point videos, so the app can display and play them.

Right now `BaseVideoCourse.CourseBean` holds only a `title` and a `videoList` of `VideoListBean`, and each item carries a URL. When the server sends a chapter for a live course or for choice-question emphasis videos, the extra arrays have no field to land in, so the parser drops them. Nothing in the model can represent a live lesson's state or a key point's duration.

I'll keep a single chapter type and add two more lists beside `videoList`: `liveList` and `emphasisVoList`. I won't subclass or add separate chapter classes, because the response nests everything under the same chapter structure with the same `title`, and the serializer probably fills fields by name. A chapter then fills whichever list its course type uses and leaves the others null. Each live lesson needs `id`, `title`, `timeStr`, an `isLive` status, `videoUrl` for replay, a `long` `roomNum`, plus `pic`, `name` and `digest`. I'm told `ApiService.getLiveInfo` returns this same shape, so one class can serve both. I still need to confirm what each `isLive` value means: 1 is not started, 5 is live, and anything else is treated as replay. The emphasis item holds the `emphasis` text, `minutes` and a `video` URL. All the new classes implement `Serializable` so the chapter can still be passed between screens.

Callers must handle null lists, because only one list is ever filled. The adapters and the `ApiService` signature still need a look. A parsing test should feed in sample JSON for each course type. It should check that the matching list is filled, the others are null, and that a large `roomNum` survives as a long.